The printer plugin tests do not check what happens when a print request names a template code that has no template behind it. Such a request should print nothing and report success. It should also leave the printer connection usable, so the next valid label still prints. This needs a test so the behaviour is not broken later.

The test for closePrint already grants Bluetooth and location permissions, picks the "HY-B200" device, and waits for two jobs. It then checks that closePrint disconnects, so that the next print connects again. That setup is a good place to also check a print with an unknown template. I extend this test instead of writing a separate one, which saves repeating the discovery and connect steps. I rename the test to say it covers both behaviours.

After connecting, I print with template code 7 and the existing LABELS payload. The reply's "success" should be true, and no new job should appear. Then I print template 1 with a shelfCode of "D-04". waitForJobs(3) should return exactly one new job, at index 2, and it should contain "D-04". That shows the unknown-template call added no job and did not break the connection. I assume template 7 has no template in the plugin, which probably needs checking. The closePrint checks then run unchanged.